The medical card list for a patient doesn't handle a missing login session. If the stored user token is cleared and the screen is opened with a patientId, it should finish and send the user to the login screen. It shouldn't sit there or try to load cards without credentials. This needs to be pinned by a test.

The test class for the J26 card flows covers listing, adding and deleting a patient's cards, but every case assumes a logged-in user. Nothing checks what MedicalCardListActivity does when UserCacheUtil has no token. The sibling PatientsTest covers the same situation. For the patient manager, the check is that PatientManagerActivity hands over to LoginActivity and finishes. The card list should behave the same way, so the patient screens are consistent. The activity-side handling probably needs a look or adjustment alongside this test.

The test clears the token through UserCacheUtil.clearUserToken on the Robolectric application. It starts MedicalCardListActivity with a "patientId" extra of "10001", so a lack of extras isn't the thing causing the redirect. It then asserts two things: the next started activity is LoginActivity, and the card list activity is finishing. Checking isFinishing matters because otherwise the user could press back into a screen with no session. The test needs the Intent, RuntimeEnvironment, UserCacheUtil and assertTrue imports.